In the kinship card type-change handler, the serialized model snapshot taken before the type changes sits in a local called `string`. The name hides that this value is the old extras text used to find chat rows. Rename it so the matching intent is clear to readers. Behaviour must stay the same.

Right now the handler serializes `model` with Gson into a local named `string`. Only then does it set `model.type` from `value`, serialize again into `msg`, and call `DBHelper.update` on "chat" with "extras = ?". The earlier JSON is the argument. The comment above explains why the order matters: chat rows are matched by their stored extras text, so the snapshot has to come before the type changes. The name `string` says none of that, and it sits right next to `msg`. Someone could easily swap them or move the serialization below the assignment.

I'll rename it to `oldJson` in both places, where it is declared and where it is passed to `DBHelper.update`. It's a local rename, so no other code is affected. The order of serialization, mutation and update stays as it is, and so does the later "type" update. A test would still check the same thing as before: only chat rows whose extras exactly equal the pre-change JSON are rewritten to the new JSON.